The system settings screen opened from the me tab offers a definition row ("清晰度：…") that lets the user pick super, high or standard definition for playing and downloading. We no longer want this choice in system settings. The screen should show only the app version, with any update the menu found, followed by logout. The definition row should disappear entirely rather than sit there as a setting we don't intend to keep on this screen. The remaining rows must keep working exactly as before: the version row opens the update dialog, and logout signs the user out.

Right now the activity's onCreate builds a vertical LinearLayout inside base_content. Its first row is the definition row, made through addRow with a listener that calls chooseDefinition, and showDefinition fills in its text. Supporting that row are the RATES array {3, 2, 1}, the definitionView field, definitionNames, currentDefinition, which maps PlayerPrefs.getAliFormatRate to an index and falls back to 0, and chooseDefinition. That last one shows an AlertDialog with single choices, writes PlayerPrefs.setAliFormatRate and then refreshes the row. The version row and the logout row come after it.

I'll take the definition row out completely. That means deleting the field, the constant, the four helper methods and the addRow call, and trimming the class comment so it lists only version and logout. Hiding the row or leaving the helpers in place would keep dead code around. PlayerPrefs' rate getters and setters probably have other callers, such as the players, so I'll leave them alone. After this the AlertDialog and DialogInterface imports may only be used by the logout confirmation. I need to check whether they are still needed, and the same goes for the definition string resources.

The existing test picks rows by index, so everything moves up by one. The version row becomes row 0 and logout becomes row 1. I'll drop the test that chose a definition through the dialog, along with its ListView import. The remaining test should still check the version text and the update dialog title, and the logout confirmation clearing the login. It should also assert that the rows container has exactly two children, which pins down that the definition row is really gone and hasn't just moved.